The try-makeup home presenter is out of step with the rest of the module. It stores the last fetch time through a different prefs accessor from the one app-upgrade code already uses. After the switch check it also posts a different event from the one the module now relies on. The presenter should record and reset the fetch time through the same accessor as everywhere else, and announce switch-state changes with the shared state event, so the module builds and refresh timing stays consistent.

Today the presenter writes the fetch time with `TryHomePrefs.setLastUpdateTime` in two places. It writes the current time when the load succeeds, and it writes 0L in `invalidate()`. After the switch response it posts `TryHomeSwitchChangedEvent`, and it loads only when `switchCode == 1` and either `forceLoad` or `TryHomePrefs.isRefreshDue()` holds. The upgrade path in AppConfig already resets the same value with `TryHomePrefs.setLastTime(0L)`. The activity is moving to `isRefreshDue()` too. So the prefs helper's real API is probably `setLastTime` and `isRefreshDue`, and the presenter's old name is the one that no longer fits. I will rename the calls rather than add an alias to `TryHomePrefs`, because two setter names for one stored value invite drift. The load condition itself stays as it is.

For the event, I will post `TryMakeupStateEvent` instead. I still need to check every `@Subscribe` method that took the old event and move it to the new type. Otherwise the home screen silently stops reacting after a switch refresh, and nothing fails loudly when that happens. The activity's `MainThreadEventHandler` is also becoming public, which probably matters for EventBus registration and is worth confirming. `TryMakeupModule.reLoadTryMakeupData` calls `invalidate()` and then `refreshSwitch(true)`, so zeroing the time there must still lead to a reload. A test should pin down three things. A successful load stores roughly the current time. `invalidate()` stores 0 so that `isRefreshDue()` reports true. A switch response with code 1 posts exactly one state event that a registered subscriber receives.